When the new-badge dialog appears, the app always asks the server for my badges, even for badge types it already knows locally and can name itself. That network call is wasted. The app should only fetch from the server when it cannot name the badge locally.

The new-badge dialog in TabHost takes the first pending badge type. A produceState block always calls getMyBadges to find the server's display.nameZh for that type. The title, though, prefers the local name from BadgeCatalog.badges[type] when the type is present there. So for every catalogued badge, the fetch result is thrown away. It costs a round trip for nothing and could fail quietly.

I'll look up BadgeCatalog.badges[type] once, as catalogued, and only run the fetch inside produceState when catalogued is null. The title then reads catalogued first, then earned, then the raw type. The fallback order stays the same. I'm keeping produceState keyed on type and not moving the catalog check outside it, so the structure stays simple. For catalogued types, earned just stays null.

A test should check that a catalogued type never triggers getMyBadges. It should also check that an unknown type still shows the server name, or falls back to the raw type string.